On the support screen, after the hidden-feature or diagnostic screen has been opened with three quick taps, going back and tapping once more opens it again straight away. Each trigger should need three fresh taps every time. Also, opening the menu with ID "17" when no menu "18" exists should not pick an invalid position.

Today onHiddenFeatureTap and onDiagnosticTap check whether the counter equals 2. If it does, they start the activity, otherwise they increment. On the launch path nothing resets hiddenTapCount or diagnosticTapCount, because removeCallbacks has just cancelled the reset task. So the counter stays at 2, and the next single tap relaunches the activity. I reset the counter to 0 just before startActivity. The alternative, rescheduling the reset task, would still leave a window where one tap triggers the activity. A test should tap three times, return, tap once, and check that nothing launches.

In the menu lookup, when activeMenuId is "17" and isn't found, it switches to "18" and returns findMenuIndex directly. That result can be negative if "18" is also missing. The takeIf guard only covers the first lookup. I clamp it with coerceAtLeast(0) so it falls back to the first item, as the else branch already does. A test should pin down that fallback.